The poison-tile field in TileMark is named `timer`, but it holds the attack's damage, not a countdown. Anyone reading Soldier's poison handling is misled into thinking the hit scales with time. The field should be renamed to say what it holds.

When a soldier of any class other than 2 steps on a valid TileMark cell, it reads the cell's per-class percentage from `values[unitClass]`. It multiplies that by the cell's `timer`, ceil-divides by 100, queues a HitEvent against the cell's `source`, and marks the cell invalid. TileMark fills `timer` straight from `attack.damage`, so the field is a damage amount and not a timer at all. The comment above the poison line also talks about "its timer", which repeats the mistake. I'll rename the field to `damage` in TileMark and update this single read in Soldier. That comment should be reworded too.

The arithmetic doesn't change: it is the same product, the same ceilDiv by 100, the same HitEvent. The field is package-private, so I still need to search for any other reads or writes of `timer` on TileMark elsewhere in the package. A test can check that a tile made from an attack with known damage and class percent produces exactly the same HitEvent damage as before.